In the app picker's paged grid, touching a letter on the A-Z scrubber can land on the wrong page. The scrubber works out pages from the grid size it had before the grid is fitted to the screen. When fitting drops rows, each page holds fewer apps than the scrubber assumes, so a letter near the end of the alphabet opens an earlier page that doesn't show that letter's first app. The scrubber should always open the page whose apps include the first app for the touched letter.

In the paged branch of SelectAppsActivity, the scrubber gets its pagedView and a pageSize of rowCount * columnCount. The existing comment says this is taken before the fitting loop, for example 5 x 4 = 20. The fitting loop then runs rowCount = max(1, rowCount - 1) while the grid is too tall. The pages get built with the smaller row count, but the scrubber's pageSize is never updated. Any letter-to-page mapping is then off. The offset grows with the app's index, which is why later letters miss and early ones look fine.

My fix: after the fitting loop, set scrubber.pageSize again from the final rowCount * columnCount. I also give pagedView a fresh ScrubberPageListener built with that corrected size, because the listener probably holds its own copy of the page size and would otherwise stay stale. I keep the early assignment so the scrubber has a usable value before the fit, and I reword its comment to say it gets set again. Computing the fit before wiring the scrubber would also work, but it means moving the whole block around, and re-setting after the loop is smaller. I still need to check that nothing else holds the old size.

The test file needs isolation first. AppItem.allItems and SelectAppsActivity.allApps are static state, so both tests clear them up front. The new test adds 24 apps named "App" through "Xpp". Under Robolectric the grid fits 4 rows of 4, so Q, the 17th app, starts the second page. It dispatches ACTION_DOWN on base_scrubber at the height fraction for Q, idles the looper, then asserts that the first child of the current PageLayout is tagged "Qpp". With the stale size, Q would stay on the first page and the assertion would fail.